The crop screen presenter doesn't fit the lifecycle the screen flow now uses. The flow calls a named start step on each screen controller, but the crop presenter only offers resetHandler. It also uses the old thumbnail-spec option name. Make it work with the flow and the renamed thumbnail option.

CropPresenter loads the bitmap through Graffito with LoadOptions that it builds lazily. Those options cap the size with atMost(2048) and set the screen thumbnail spec under ThumbnailOptions.THUMBNAIL_SPEC. The thumbnail code elsewhere is being renamed, with ThumbnailUrlResolver taking over from the scattered helpers. So I expect the option key to become THUMBNAIL_SPEC_OPTION, and the crop presenter must use the new name to keep compiling. Whether anything else still reads the old key needs a look. The value stays UIHelper.ThumbnailSpec.SCREEN.

The other change is about lifecycle naming. ResultController is getting flow-facing methods such as init, release and onBack that simply call its existing internals. I want CropPresenter to offer the same init entry. Its start step is just handing the layout this presenter as the image handler, which is what resetHandler already does. So init only needs to call resetHandler, and existing callers keep working. Renaming resetHandler instead would break those callers.

A test should check that after init, the crop layout's image handler is this presenter.